The login presenter still sends its four requests through the old static ApiService calls: verification-code login, fetching a verification code, binding a phone number, and auto-login. Each call takes a map of String to String. The other request classes now go through the shared service instance that ApiClient exposes, and they pass maps of String to Object. The login presenter should match them so that login, code requests, phone binding and auto-login keep working on the same request path as the rest of the app. Keys, values and result ids should stay the same.

Right now LoginPresenter builds a HashMap<String, String> in login, requestVerifyCode, bindPhone and autoLogin. It passes each map to a static method on ApiService (loginByVeriCode, getVerifyCode, bindPhone, autoLogin) and hands the result to request with an R.id. The other request classes, such as InvitationApi, ApplyShopPresenter, ReportRequest and ShareVideoPresenter, now call methods on the inherited `service` field with Map<String, Object>. That probably means the service interface now takes that parameter type, and the old static entry points are on their way out.

The fix is to switch the four methods to the shared instance: veriCodeLogin, getVerificationCode, updatePhoneNumber and autoLogin on `service`. I also widen each map's declared type to Map<String, Object> so it matches the new signatures. I could keep String maps and convert them at each call site, but that adds noise, and the other classes simply changed the declared type. I keep every value as a String, using the existing `+ ""` conversions for systemVersion, bind and authorId. That way the server sees the same values, and the comment saying every value is a String stays true. The R.id values stay the same, so the onResult handling in the callers is unaffected. I still need to confirm that the service methods hit the same endpoints the old static ones did, because the names differ.

A test should check each method's call: the right service method, the exact parameter keys including the spellings veriCode and verCodeNum, string values for flag and authorId, and the matching R.id passed to request.